In VideoRecordActivity, the private method that configures the window before the content view is installed is called onDisconnected. The name suggests a connection callback and misleads readers of onCreate. It should get a name that says what it does, with no change in behaviour.

In onCreate, VideoRecordActivity calls a private helper before super.onCreate. The comment there says this is because requestWindowFeature only works before the content view is installed. The helper itself does window setup. From API 28 it uses setTurnScreenOn instead of the window flag, and it adds the keep-screen-on flag on every version. Its name, onDisconnected, reads like a lifecycle or connection callback, so anyone reading onCreate would wonder what is disconnecting. I am renaming it to setupWindow, which matches what the comments describe. The method stays private, and the call stays ahead of super.onCreate.

This is a rename only, so the body is left as it is. Since the method is private, the only caller to update should be inside this class. It is still worth a quick search of the class for any other onDisconnected references. No new test is needed. The existing behaviour, with the screen turned on and kept on while recording, should stay the same.